The second parameter of decodeObject goes by many names across the Codable classes: length, size, p, len, cookie, flags, objSize. Readers can't tell what it means. Every override should call it version, since that is what it carries, and none of them should change behaviour.

In CmDeviceConfigurationSettings, decodeObject takes its int as "length" and just passes it to super.decodeObject. The other overrides do the same thing under other names, such as "size", "cookie" and "flags". Those names suggest a byte count or a bit mask. The value is really the encoded format version, and each override forwards it to its parent unchanged. So the fix is to rename the parameter to "version" in each override and in its super call. A rename keeps the signature, so the overrides still override correctly and no caller changes. While I'm in setDeviceSubtypeChildren, I'll also rename the unclear local "cmdx" to "command". It is local only, and the loop behaves the same: it still calls setMySubtype on each CmDeviceItem found by getCommandList().

The sweep has to reach every decodeObject override, not just this class, or the naming stays inconsistent. No override reads the value itself instead of only forwarding it, so the parameter and its super call are the only uses inside each method that need renaming. Nothing here changes behaviour, so the existing encode/decode round-trip tests should pass as they are. A useful check is that a CmDeviceConfigurationSettings decoded from encoded data still pushes its subtype to its CmDeviceItem children.